The factory that builds a fresh IssueFilterRepository on each call is typed against an interface with an unclear single-letter name, `a` from the package `j.a.a`, for both itself and its five dependency providers. The rest of the dependency graph, including the component and sibling factories, is moving to the standard JSR-330 provider interface, so this factory no longer fits in. The factory should implement and accept that standard type, so the component can hand it providers directly and the code reads as ordinary dependency-injection wiring. Construction behaviour should not change.

Right now the factory implements `a<IssueFilterRepository>` and stores five `a<...>` fields for DatabaseHelper, AppSettingsStore, DateFormatter, IssueTypeListCache and ComponentRegistry. The constructor and the static `create` take the same five `a<...>` parameters, and the class comment says every dependency is pulled from its provider at the moment `get()` is called. What `j.a.a` is meant to be is unclear. It behaves as a generic provider, but nothing else in the graph will speak that type once the component and the other factories, such as ListSyncProvider and FieldIssuePresenter_Factory, take `javax.inject.Provider`. If this one class is left alone, the component cannot pass its providers to `create`.

The narrowest fix is to swap the import and retype the `implements` clause, the five fields, and the parameters of both the constructor and `create`. I keep the generic arguments, so `Provider<IssueFilterRepository>` stays precise, even though some sibling factories implement the raw type. I thought about adding a thin adapter that wraps `Provider` in `a`, but that keeps the unclear type alive for no benefit. The parameter order, the field names and the `create`-delegates-to-constructor shape stay the same, so the call sites in the component keep their argument order. The `get()` body should not need edits as long as it only calls `get()` on each field, because `Provider` exposes that method. That is probably the case, but I still need to look at the body to confirm it.

Every other class that still refers to `j.a.a` has to move at the same time, or the build will mix the two types. A test should build the factory through `create` with stub providers. It should check that each `get()` returns a new IssueFilterRepository, and that each stub is queried on every call rather than only once at construction.